The power filter leaves out organisations whose level equals the minimum level. This happens when the levels are boxed Integers outside the small cached range. Every org at the lowest level should yield its formatted code, so data-permission filtering stays complete and reliable.

In both loops of PowerFilterImpl, each org id is resolved through omOrgService.getOrg. The code reads getOrgLevel() as an Integer and keeps the org's formatted code only when `level == minLevel`. With two Integer objects that is a reference comparison. It happens to work for values the JVM caches (typically -128 to 127), but it can silently fail for equal values held in distinct boxes. A null level also passes only when minLevel is null too. How minLevel is declared and filled still needs a look. If it is an int primitive, `==` would unbox and throw on a null level, so my change would not help there.

I am adding a value-equality fallback with `level.equals(minLevel)`, guarded by a null check, and keeping the original `==` as the first branch. That way a matching reference, including both being null, behaves exactly as before. I am not rewriting this with Objects.equals, to keep the edit minimal. Both call sites change identically.

Tests should cover levels that are equal in value but distinct Integer instances above 127. They should also cover a null level against a non-null minLevel, which must be excluded.